Several names in the main activity say something different from what the code does, and that keeps misleading anyone who reads it. The field and method for the rating prompt are called "premium", while the trigger behind them only decides whether to show the rating dialog. That trigger's method is named `show2`. The `showFragment` flag reads backwards: animations run when `shouldAnimate` is false. Other locals and parameters are mislabelled too. I want every name to match its actual meaning, with no change in behaviour, so that later fixes are not made on a wrong reading of the code.

The worst case is `showFragment(Fragment, boolean shouldAnimate)`. It calls `setCustomAnimations` with the slide animations only when `shouldAnimate` is false, and its own comment has to point out the inversion. Someone who passes `true` expecting a slide gets none. The lifecycle override has the same kind of problem: `onRestoreInstanceState` names its bundle `outState`, which is the save-side name, even though it reads `test_result_visibility` back from the restored state. In the permission dialog, `isPermissionAddress` is true exactly when the permission is `ACCESS_FINE_LOCATION`. The two `TextView` locals use snake case (`tv_message`, `tv_title`). In `showPermissionSettingsDialog`, a listener called `positiveCallback` is attached to both the positive and the negative button, and only the positive branch opens settings.

The rating prompt is the other cluster. The field `premiumPrompt` holds a `RatingDialogTrigger`. `showPremiumPrompt` passes key "D" when free premium was obtained and key "A" when the user has not rated. Either way, what it shows is the rating dialog. The interface method `show2` gives no hint that it returns whether a dialog was actually shown and may decline to show one. I plan to rename these to `ratingDialogTrigger`, `showRatingDialog` and `showIfDue`. The last name says the call is conditional, which matches the boolean return.

For `showFragment`, I considered flipping the flag to a true "animate" meaning. That would change the meaning of the argument at every call site, and any call I missed would quietly swap between animated and instant transitions. Renaming the parameter to `skipAnimation` and keeping the `!skipAnimation` test leaves every caller's argument meaning exactly what it is today. Only the name changes, and I update the comment to match. I also considered adding `showIfDue` next to `show2` as an alias, but two names for one decision would just bring the confusion back. A clean rename is better.

The interface rename reaches beyond this activity. `DialogTrigger` declares the method, `RatingDialogTrigger` implements it, and the Kotlin result fragment calls it through a nullable `adHelper`. All three have to change together or the build breaks. While I am there, I will tidy similar names in the speed-test activity (`lastTestMode` / `handleTestModeChange` become network-type names) and in the fail fragment (`errorType` holds a `TestErrorSource`, so it becomes `errorSource`). Those are the same kind of fix and keep the vocabulary consistent across screens.

Edge cases come down to keeping logic byte-for-byte apart from identifiers. The restore path must still compare `getInt("test_result_visibility")` with 1, so a missing key, which reads as 0, leaves the container as laid out. The permission dialog must still fall back to the phone-state strings and re-request `READ_PHONE_STATE` for any permission other than fine location. The rating trigger must still be created lazily once and then reused for both keys. The shared button listener must still switch on `which`.

Since this is a pure rename, the first check is that everything compiles, Kotlin caller included. Tests worth having would pin down the behaviour the old names obscured. `showFragment` with a false flag applies the slide animations and with a true flag applies none. Restoring a bundle with the visibility flag set to 1 makes the result container visible. The rating path calls the trigger with "D" for free premium and with "A" only when the user has not rated. All of these should pass both before and after the rename.